ConfigurationAction does not fit with the sibling composable lambdas. It implements Function2 without importing the Kotlin function types. It also computes its forwarded flags through ArrowUpIconHolder, which the other classes no longer use. It should build and behave like the others, using the shared changed-flags helper.

Today ConfigurationAction.invoke casts its first argument to Composer and ignores the caller's changed argument. It takes its flags from ArrowUpIconHolder.groupKey(7). Its sibling lambdas (FlagCallback, ComposableLambda, ConfigurableContent, PlaybackStep) are moving from ArrowUpIconHolder's changedFlags/updateChangedFlags to a single ChangedFlags.update, and they import kotlin.Unit and the kotlin.jvm.functions types. This file is the odd one out: it names Function2 without an import and calls a helper that is being retired. So I route the flags through ChangedFlags.update(7). I add imports for Unit, Function1 and Function2, since the class probably returns Unit.INSTANCE and may hold Function1 fields.

I keep the constant 7 and keep ignoring changedArg. Changing what gets forwarded is out of scope. The inline comment still says groupKey(7), and that wording needs a look. A test should invoke the action with several changed values. It should check that the flags passed on always equal ChangedFlags.update(7), and that the label, showIcon and icon fields are forwarded unchanged.